The BLE library our scan screen and device manager use has opaque one- and two-letter names for its classes, methods and constants, so the code is hard to read and maintain. Callers should use descriptive names throughout, with scanning and state broadcasts working exactly as they do now.

In ScanFragment, the rescan button's rescanListener calls bleManager.service.c(). When the receiver is set up, the IntentFilter adds LeService.a_4 before registering activity.bleReceiver, a BleStateReceiver. Nothing in those names says that one starts a scan and the other is the BLE state broadcast action. The same library is being renamed elsewhere. In the device manager, com.issc.c.b becomes TransactionQueue, com.issc.a.a becomes Gatt, and com.issc.b.a becomes AirPatchTransmitter. LeService's method and action constant get readable names too, so this fragment has to switch to startScan() and ACTION_BLE_STATE or it will not compile.

I could keep the old names as aliases, but that leaves two names for one thing. A clean rename is clearer. Behaviour should not change: rescan still starts a scan, and the receiver still filters on the same action. The action string itself probably has to keep its value so that whatever broadcasts it still matches, and I need to check that in LeService. A test should confirm that tapping rescan starts a scan and that a state broadcast still reaches BleStateReceiver.